The scanner screen's presenter no longer compiles against the rest of the codebase. Shared types now live in single agreed packages: the activity host, the indexed runnable, the title-bar binding and the code-type helpers. The presenter's collaborators also have clearer names: the purchase handler and the scan result callback. The presenter still refers to the old packages and names, and its night-mode entry point does not match what callers now invoke. Please bring the presenter in line so the project builds again. Its behaviour, including the order in which scan and history callbacks fire, must stay the same.

ScanPresenter imports ActivityHost from host, IndexedRunnable from runnables, CodeTypeInfo from utils and TitleBarBinding from views. The neighbouring classes I'm touching all point at app.ui.host.ActivityHost, tasks.IndexedRunnable and binding.TitleBarBinding. The code-type lookups live in app.imaging.CodeTypeUtils as iconFor and nameFor. As long as the presenter keeps the old imports, it is the file that breaks the build. The fix here is mostly mechanical, but I want every reference consistent, not just enough of them to compile.

The presenter also holds a field named callback of type PresenterCallback and creates several more in the constructor, in the Wi-Fi task setup and in the QR render path. That class is now PurchaseHandler, which keeps a presenter field and already imports the new host and premium packages. The price-label code reads callback.listener into a local typed as the old class, so that local changes too. ResultCallback is now ScanResultCallback. The history loader uses it with variant 0. The frame scan registers variant 1 for success and 2 for failure on MainExecutors.main, and 3 for completion. I keep those variant numbers and the registration order exactly as they are, because the callback switches on them.

The QR render path deserves a closer look. It builds a TitleBarBinding task and assigns the QrCode to a field called icon and the callback to a field called title. Those names never matched what was stored. Elsewhere the same class exposes title and closeButton used as views, so how the class is shaped is unclear to me. I'll check its definition before relying on it. The render path should write qrCode and purchaseHandler, the names that say what the QrRenderer reads back. Then I keep the execute call on the executor's thread pool unchanged.

For the details sheet, CodeTypeInfo.iconRes and titleRes become CodeTypeUtils.iconFor and nameFor. Both still take the int from getCodeType and return resource ids. I'm not changing what the sheet displays, only where the lookup lives. The date format string and the currentCode text formatting stay as they are.

setNightMode is renamed to onLightControlClick so it matches the click wiring that calls it. The body doesn't change. It compares the requested mode against PremiumManager's nightMode and just hides the overlay when they are equal. Otherwise it sets the extra so handleIntent opens tab 3. Any caller still using the old name, probably a click listener or the activity, has to be updated in the same pass, or the build breaks in a different place. I'll search for remaining references to setNightMode, PresenterCallback, ResultCallback and CodeTypeInfo across the project before I finish.

There is little new logic to test, so tests should pin down behaviour that a rename could accidentally disturb. After a frame scan, success, failure and completion should each reach the right ScanResultCallback variant. The history load should still deliver its list to the variant-0 path. The QR render task should receive the current code and the handler in the right fields. Choosing the same night mode that is already active should only close the overlay. A different mode should set the extra that routes to tab 3.